Our code has many throwaway locals. A value is stored in a variable and then used or returned once, or a variable is declared on one line and assigned on the next. The clutter makes simple code harder to read. I want these forms tightened across the codebase, with no change in behaviour.

In this class, addVisit copies visits.toString() into a local lista only to pass it to putVisits. Two loops that walk the "new" users array declare a JSONObject u and assign it on the next line. Each of these collapses to a single expression or an initialized declaration. This is part of a wider pass that does the same in the dialogs, fragments and the XMPP service. There, ApiWrapper.getInstance() is called inline rather than held in a local, and newInstance and onCreateView return their expression directly.

Ordering needs care. In addVisit, putVisits still has to receive the string before visits.clear() runs. Inlining keeps that order because the argument is evaluated first. In the loops, u is still passed to putUserInDB inside the same try. No test should notice anything. The existing behaviour of sending visits once the list holds more than two entries should still pass unchanged.